The tag-13 constructor of TaggedHolder, which builds the two-stage chain of an input buffer followed by the tempo/pitch stage, is written against the AudioStage interface. The rest of the audio pipeline now uses AudioProcessor, so this constructor no longer fits the code around it. It should accept an AudioProcessor array and build its chain as AudioProcessor instances. Its behaviour must not change: both stages start with empty buffers and NOT_SET formats.

Right now the constructor takes an AudioStage[] parameter. It takes the shared empty buffer from AudioStage.EMPTY_BUFFER and allocates primary as an AudioStage[] of length 2 + 0. It copies zero elements from the argument, so the caller's array contributes nothing. Then it casts secondary (the InputBuffer) and extra (the tempo/pitch processor) to AudioStage and stores them in slots 0 and 1. The type is what needs to change, not the logic. I'll switch the parameter, the EMPTY_BUFFER source, the array allocation, and the casts to AudioProcessor. Wrapping or adapting between the two types would only add indirection, so a straight rename is the better choice.

The casts matter. InputBuffer and the tempotech processor must actually implement AudioProcessor, or the assignments fail at runtime with a ClassCastException. I still need to confirm that in those classes. I also need to check that AudioProcessor declares EMPTY_BUFFER and that it is still a ByteBuffer, because asShortBuffer() is called on it. Every caller of this constructor has to pass an AudioProcessor[] now, and any reader that casts primary back to AudioStage[] has to be updated too. A test should build a tag-13 holder and assert three things: primary has length 2, slot 0 is the InputBuffer, and slot 1 is the tempo/pitch stage. It should also check that the tempo/pitch stage's outputBuffer is the shared empty buffer.